When a Weex page gives its videoplayer a "pause" value, the full-screen player does not receive it. Today the value is read as a true/false flag. The page actually means it as the image to show while the video is paused. So when the player opens full screen, that pause image is missing. The full-screen player should get the same pause image the page provided.

In WXVideoPlayer, the attribute handling reads the "pause" entry from the videoBean params and passes it through Boolean.parseBoolean into setPause. A page that supplies an image address for "pause" ends up with false. The address is thrown away, so nothing downstream can forward it to WSVideoFScreenActivity. The fix is to keep the string as-is and store it on the bean through setPlayStatus, which holds it as text. I don't add a second boolean field for it. I still need to check that the play-button path building the full-screen intent puts that stored value under the "pause" extra, next to "src". I also need to check whether anything still relies on the old boolean pause flag being set from this attribute.

The test should pin down the observable contract. The test builder already sets src, autoPlay and controls on the videoBean. It now also sets "pause" to a fixed image address. After the play button opens WSVideoFScreenActivity, the test asserts that the started intent's "pause" extra equals that address, the same way it already checks "src". The class comment should say that the full-screen player opens on the same video and the same pause image.